The chat screen filters and classifies IM messages by comparing their status to bare integers, 4 for deleted and 6 for revoked. That makes the intent hard to read and easy to break. The checks should say plainly which message states they mean, with no change in behaviour.

When the history list is built, each V2TIMMessage is skipped if getStatus() equals 4. If it equals 6, it is wrapped in a WithdrawMessge, inserted at position 0 and counted toward index. Nearby comments explain what the numbers mean, but the numbers themselves are opaque. If someone misreads them, deleted rows could show up or revoked rows could be drawn as normal messages. The IM SDK has named status constants, so I will compare against V2TIMMessage.V2TIM_MSG_STATUS_HAS_DELETED and V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED rather than add a local mapping that could drift from the SDK. I am assuming these constants equal 4 and 6, which is what the existing comments describe. If that holds, behaviour is unchanged.

The same kind of cleanup belongs elsewhere. The conversation's last-message revoked check also compares against 6. The image-type check in the chat adapter compares against 2 and should use V2TIM_IMAGE_TYPE_LARGE. A test should pin down two cases. A deleted message must be left out of the list. A revoked message must become a WithdrawMessge at the head and still advance index.